The Robolectric activity tests fill in fields by calling setText on cast EditText or TextInputLayoutWithEditText views, and they press toolbar buttons with shadowOf(activity).clickMenuItem. Input should instead go through the UI roughly the way a user's would, with one consistent way to type into a field and trigger an action. That keeps the tests shorter and less tied to widget classes.

Today PostUserStoryActivityTest writes the review note by casting the view to EditText and calling setText. It then publishes with shadowOf(story).clickMenuItem(R.id.action_publish), and it does the same again for the edit flow. Other tests repeat this pattern with different casts: CreateNewAccountActivityTest casts to TextInputLayoutWithEditText, and it flips the terms switch through setChecked rather than a click. Each test encodes which widget type it touches. A direct setText or setChecked also probably skips parts of the path a real user triggers, such as focus and click handling.

I want a shared type(view, text) helper and an action(activity, menuId) helper on the common test base. type should accept either a plain EditText or the custom layout, so callers stop casting. I still need to check how that layout exposes its inner field. action wraps the menu-item click. Every test class that uses the old pattern moves to the helpers. The existing assertions stay the same: stored story text, price, and error messages. They pin down that behaviour does not change when input goes through the helpers.